In the audio screen's options menu, the share item's placement is set with a bare number. Anyone reading it must rely on a nearby comment or memory to know it keeps Share in the action bar. It should read as the named Android constant, with unchanged behavior.

Right now, when the share item exists, the menu setup in Audio114198 calls setShowAsAction(2) twice. The second call sits inside a redundant nested null check, just before the share icon is set. A comment above the calls explains that 2 keeps share on the action bar instead of in the overflow menu. The literal only means something because of that comment. The same pattern appears in several sibling audio activities, and they are all being converted the same way, so this file should match them.

I'm replacing both literals with MenuItem.SHOW_AS_ACTION_ALWAYS, the documented "always" flag, so runtime behavior should be identical. The redundant inner null check and the repeated call look odd, but I'm leaving them alone to keep this a pure readability change. The comment still reads correctly, although it now mostly restates the constant. A test should confirm that Share still appears as an always-visible action with the share icon.